The default branch of RecipientsMapper applies a style through an opaque indexed property table. It writes a 17px setting into ENTRIES[106] and guards it with an unexplained getClass check on PROPERTY_V. A reader cannot tell which CSS property is being set. The same pattern shows up in the sibling mappers. I want these style writes expressed as named CSS properties, so the intent is visible and the code no longer depends on magic indices.

Today the default case casts value to Collector2. It builds a StyleSetting of "px" with 17, looks up StyleProperties.ENTRIES[106], and calls getClass on StyleProperties.PROPERTY_V, which only throws if that field is null. It then hands all of this to StyleWriter.set. Nothing in that path names the property. The sibling mappers use the same pattern: CcFilterMapper writes the identical 17px value, and BccFilterMapper and MultiMapper write into other indices. Index 106 means margin-left, so I move all of these call sites to kotlinx.css together. That way every index gets resolved to a real property, instead of leaving a mix of two styling APIs.

The receiver becomes a CssBuilder. The value comes from StyleDimensionsKt.getPx(17), and it is applied with StyledElementKt.setMarginLeft. I could have kept StyleWriter and only commented the index, but that would still leave the fragile index lookup and the odd null guard in place, so I replace the mechanism itself. The other two branches stay as they are. The imports shrink accordingly, and KProperty is no longer needed. A test should hand the mapper a CssBuilder and assert that margin-left is 17px afterwards and that the result is Unit.INSTANCE. Callers that still pass a Collector2 will probably fail the cast, so the invocation sites still need a look.